When icons are loaded from an icon pack stored as a zip file instead of from assets, the zip file is opened and never closed. Each icon load leaks a file handle. The zip should be released after every load, including when reading fails, so that repeated icon picking does not build up open files.

Right now the load task opens the icon one of two ways. When useAssets is set it uses the asset path. Otherwise it builds a new ZipFile from packPath and takes an input stream for an entry named fileName. The ZipFile is a local declared inside the else branch and nothing ever closes it. On success or on IOException the method ends and the handle stays open until the object is garbage-collected, if that ever happens. The entry lookup can also return a null stream, which the existing comment says makes the method return null. The zip stays open on that path too.

I'll hoist zipFile out of the try as a nullable local initialised to null, assign it in the else branch, and close it in a finally block. The null check covers the asset path and the case where the constructor throws before assignment. close() can throw IOException, so I'll catch and ignore that. I'd rather not use try-with-resources, because the zip exists on only one branch. Whatever reads from inputStream happens inside the try, so closing in finally comes after the read. A test should load a missing or corrupt entry and confirm the zip is closed afterwards.